When the app starts fresh and the stored home answer holds an error instead of a user, the home screen does not settle on the error view. It loops back into the failure handling. It should show the error with a working retry, and tapping retry should load and display the home rows normally.

In HomeFragment, the failure path stops the shimmer and hides it. It then always calls renderView, so that rows for any user already held in homepageUser stay visible behind the error view. On a fresh process homepageUser is still null. If the cached homePageResponseBanner is an error status, renderView has nothing to render and returns through failureCases. That re-enters the same failure path, so the screen never rests on the error. The cleanest fix is to re-render only when homepageUser is non-null. When there is a user, the previous behaviour stays the same. When there is none, the error view simply stands. I would rather not add a re-entrancy flag or change failureCases, because the null user is the real trigger.

The test should be in HomeFeedTest. It logs in and stores an error JSON (statusCode 500) as the banner preference. It sets HomeFragment.homepageUser to null to stand in for a new process, launches, taps button_retry, settles, and then checks that the first item of row 1 shows "Season Two Episode One". That proves the error appeared and the retry recovered.